The app's own click-routing listeners sit in a third-party library's package (com.luck.picture.lib) under meaningless names (d_2, l). Readers mistake them for library code and cannot tell what they do. They should live in the app's own package with descriptive names, and click behaviour should stay the same.

In this activity, the save text in the action bar gets a listener built as new com.luck.picture.lib.d_2(10, this), with the class written out in full. That class is ours, not the picture library's. It keeps an action code and a target and forwards the click to that target's handler. Its package and name hide this, and several screens and holders use it the same way. The sibling l class, which also carries a value, has the same problem. I'm moving d_2 into app.dispatch as TargetClickRouter and l into ValueClickRouter. I'm keeping the constructor shapes as they are, so each call site only swaps the name and keeps its action number.

Here I'll add a proper import and drop the fully qualified name. Action 10 with this as target must stay the same. Every other caller needs the same update, and any leftover reference to the old package will probably fail to compile. A test should check that the save text still triggers the save path.